In the review list adapter, the field that holds the click listener passed to the constructor is named `list`. The review row holder reads it whenever it wires up the thumbnail images and the signature avatar. In an adapter, `list` reads as if it held the data items, so anyone reading the holder code is led to think the images are bound to a collection. Rename the field so its purpose as the shared click handler is obvious where it is used. Click behaviour must stay exactly the same.

The holder binds up to three thumbnails, image1 through image3. For each, when the matching entry in review.getThumbs() is non-null, it sets the view's tag to that thumb's key and attaches adapter.list as the click listener. The same happens for the signature image when the avatar key is longer than five characters. The adapter field itself is a View.OnClickListener, assigned from the `ocl` constructor argument. Nothing is wrong at runtime. The problem is only the name: `list` reads as a data collection, which makes the image-wiring code misleading.

I'll rename the field to `clickListener` in the adapter, both the declaration and the assignment in the constructor. Then I'll update every reference in the holder: the three thumbnail paths in each of the two binding blocks, plus the avatar path. The field is package-private and probably only touched within this package. Still, I need to search the project for any other `.list` access on ReviewListAdapter, because any I miss will break the build. The second constructor, the one that takes a saved Bundle, may also assign this field. I need to check it and rename the reference there if it does.

I considered a getter instead, but a rename keeps the change minimal and matches how the holder already reaches handler directly. I'm keeping the tag assignments, the null checks and the avatar-length condition exactly as they are. No behaviour should change. Any test here only needs to confirm that tapping a thumbnail or a qualifying avatar still calls the listener passed to the constructor, with the key available as the view's tag.